The media duration reader depends on a small in-house MP4 box parser and data-source wrapper that we want to retire in favour of a maintained, widely used MP4 parsing library. Reading a clip's duration from an in-memory buffer must keep working the same way: it returns milliseconds, and returns 0 when the buffer cannot be parsed or lacks the needed header. Keeping our own parser means carrying format code nobody maintains.

Today the reader duplicates and flips the ByteBuffer, wraps it in ByteBufferDataSource, and parses it with MediaFile and BoxParsers.DEFAULT. It walks the top-level boxes for a MediaContainerBox, then scans that box's children for a MediaHeaderBox. It computes duration * 1000 / timescale from public fields and caches the result. I keep that flow and swap in the library equivalents: IsoFile over a MemoryDataSourceImpl with a PropertyBoxParserImpl, MovieBox for the moov container, and MovieHeaderBox for its direct child header. The header exposes getDuration() and getTimescale() rather than fields. The in-house names are unclear about which header they meant, so I pick the movie header explicitly. It sits directly under moov, which matches the "direct child" scan the code already does. A track-level media header would sit deeper and not be found this way.

The failure paths stay as they are. A missing moov or header gives a NullPointerException, a zero timescale gives an ArithmeticException, and a parse failure can give an IOException. All of these fall into the existing RuntimeException | IOException catch and return 0 without setting cachedDuration. The sibling migration that swaps TaskExecutors.DEFAULT for Guava's direct executor suggests other in-house helpers are going too. The old parser classes can be deleted once no other callers remain, which still needs a check. Tests should pin down the millisecond value for a known MP4 buffer, and a 0 result for an empty or non-MP4 buffer.